The binding class for the virtual gamepad "more settings" dialog no longer matches the dialog it is meant to serve. It still inflates and binds the old dialog_gameing_virtual_more_set layout. Its view fields (edit, list and fallback action buttons, movable and joystick-mode choosers, sensitivity controls and so on) describe a different screen from the current settings dialog. Code that inflates or binds this dialog should get a binding whose typed fields line up one-to-one with the views in the current layout. Without that, screens get the wrong layout, the cast fails, or views end up under misleading names.

Right now DialogVirtualMoreSetBinding is an abstract ViewDataBinding with nineteen final view fields, all filled from one long positional constructor. Every inflate and bind path ends at R.layout.dialog_gameing_virtual_more_set. The bind(View, Object) overload casts whatever the data binding framework returns for that layout id to DialogVirtualMoreSetBinding. The three-argument inflate, the one-argument inflate and bind(View) simply forward with DataBindingUtil.getDefaultComponent().

The root problem is that this base class and the dialog in use have drifted apart. The impl class currently extends DialogKeyboardSetBinding and wires click handlers for a KeyboardSetDialog. So the class that should concretely back this binding is not a subclass of it at all. If that impl is what the framework produces for the layout, the cast in bind probably cannot hold. The field set also makes no sense for the current dialog, which is roughly a button row, a title with an icon, two option widgets, confirm and cancel buttons, and two labelled seek bars with value text. One of those seek bars is transparency. The second I will call session, pending a look at the layout. Names like view1 and titleText5 carry no meaning either.

Keeping the old fields and mapping new views onto them would leave false names and mismatched types. ImageView cancelButton would become a Button, and there would be stray plain Views. So I am replacing the field set outright with fourteen views that follow the current layout: btnLayout, titleIcon, confirmButton, titleText, leftOptionWidget, cancelButton, rightOptionWidget, seekLayout, and the transparency and session label, seek bar and value text trios. I am also pointing every inflate and bind path at R.layout.dialog_virtual_more_set. The impl then extends this class directly, with no variables and no click dispatch, since the settings screen has nothing bound. I am keeping the deprecated component overloads, because callers may still use them. Only the layout id they reference changes.

The constructor stays positional, and that remains the main hazard. Several parameters share a type: confirmButton and cancelButton, leftOptionWidget and rightOptionWidget, the two SeekBars, and five TextViews. A swap in the impl still compiles but binds the wrong view. The impl's argument order and its id-to-slot map must match this parameter list exactly. The inflate overloads keep their current behaviour. With a null parent and attachToRoot false, the view comes back detached with no parent layout params applied. With attachToRoot true, the view is added to root. bind still requires the view to be the root of the new layout.

Beyond this class, the impl's mapping of the fourteen ids has to be written to match. Every caller that touched the old fields, such as opacitySeekBar, sensitivitySeekBar or movableChooser, needs to move to the new names. The binding mapper entry for the layout id probably also needs to return this impl for the new layout. Whether the old layout resource and DialogKeyboardSetBinding still have other users needs a look before anything is dropped. I am also switching the annotations to imported NonNull and Nullable for readability.

A test should inflate the dialog through each inflate overload and check that the result is an instance of DialogVirtualMoreSetBinding. It should then check that each field is non-null, has the expected runtime type, and carries the id the layout gives it. This matters most for the same-typed pairs, where a silent swap is likely. Calling bind on an inflated root should return the same kind of binding without a cast failure. Inflating with attachToRoot true should add the view to the supplied parent, and inflating without a parent should leave it detached.